The music player listener and callback classes store their owning object in a public field named `outer`. The name says nothing about what the field holds. That makes code like `outer.fragment.updateProgress` hard to read. Each field should be named for what it actually refers to, with no change in behavior.

MusicSeekListener holds a MusicOneFragment in a public final field called `outer`, along with the MediaPlayer. The constructor parameter is also called `outer`. In onStartTrackingTouch and onStopTrackingTouch the listener toggles `outer.updateProgress` around `player.seekTo`. The name `outer` reads like an inner-class leftover and hides that this is the fragment. The same pattern appears in MusicOneSheetCallback, and in MusicTwoSliderListener and MusicTwoSheetCallback, where `outer` is actually a MusicTwoPlayCallback. I'll rename by type: `fragment` where it holds a MusicOneFragment, `callback` where it holds a MusicTwoPlayCallback. That gives the readable chain `callback.fragment`. One shared name across all four classes would be wrong, because the types differ.

This is a pure rename of the field, the constructor parameter and each use. The order of seekTo and the updateProgress writes stays the same. The fields are public, so I still need to check the project for any outside reads of `.outer` on these classes. A successful compile is the main check. Existing seek behavior, with updates paused while dragging and resumed after seekTo, should still pass unchanged.